Building a device from existing data fails: the step that gives it its own copies of the morning and afternoon session lists goes wrong instead of producing independent lists. Separately, turning the chosen sessions into a comma-separated string fails when no session is chosen. Both should work: the device should hold separate copies of its sessions, and an empty selection should give an empty string.

The copy loops call forEach on listSessionMorning and listSessionAfternoon while adding each item's copy() back into that same list. On a standard mutable list this probably throws a ConcurrentModificationException. Even if it did not, the list would end up holding both the originals and the copies, so the device would still share the original SessionResponse objects. The intent is clearly a copy. Copying inside the same iteration can't work, so I build a fresh ArrayList of copies for each period and assign it back. That requires both fields to be reassignable; the property declarations still need a look.

getStringSession always cuts off the last character, assuming a trailing comma is there. With nothing chosen, the builder is empty and substring(0, -1) throws. I guard the trim with isNotEmpty so an empty selection returns an empty builder, and update the comment so it no longer demands at least one chosen item. Tests should cover chosen codes 1 and 2 giving "1,2", no chosen items giving "", and the device's session lists being new lists of the same size whose elements are distinct objects from the source.